The image processing task depends on a bitmap helper class that is being renamed. Its calls to compress, fit-scale and crop-scale bitmaps must follow the rename, or the project will not build. Behaviour must not change: large images are still capped before compressing, and oversized previews are still cropped to the screen size.

Today ImageProcessTask calls three static helpers on ImageUtils. The first is compressToLimit, applied to the source bitmap. That source is first passed through scaleFit(src, 2560.0, 2560.0) when its longest side is over 2560. The second is scaleCrop, used for the preview when the bitmap's pixel count is larger than the display's widthPixels times heightPixels. Those helpers now live under BitmapUtils. The other files in this change also move code to clearer names, such as the support Fragment lifecycle methods and NotificationsActivity.getNavigationBarHeight. So the fix here is to retarget the three calls to BitmapUtils.

I won't add a forwarding ImageUtils shim. That would leave two names for one helper. The arguments, the 2560 threshold and the area comparison all stay exactly as they are. I still need to check that BitmapUtils has the same signatures and return types, and that it is reachable from this package, probably without a new import. I also need to search for any other callers of ImageUtils.

A test should confirm two things. First, a 4000x3000 input yields compressed bytes whose decoded image fits within 2560x2560. Second, the preview bitmap passed to ApplyImageTask is cropped only when its area exceeds the screen area.